Several views and adapters pass raw integers as colours and paint flags, such as 0 for a transparent background or -1 for white. Readers must decode these by hand. The code should name its colours so intent is plain, with rendering unchanged.

In FolderAppAdapter, the row builder sets both the vertical linearLayout and the icon container relativeLayout to setBackgroundColor(0). Zero is fully transparent ARGB, but at a glance it reads like "no colour" or a default. The same habit appears elsewhere: -1 for white, -16777216 for black, and Paint(1) for antialiasing. Comments like "-1 is Color.WHITE" exist only to explain the numbers. I will use Color.TRANSPARENT here because it is exactly 0, so nothing renders differently. Adding a new shared constant is not worth it when the framework already provides one.

The add-order comment about AppViewHolder reading child 0 and child 1 is not affected. I only touch the colour arguments. I still need to check that this file imports android.graphics.Color and add the import if it does not. No behaviour test is needed beyond confirming the folder rows still draw with transparent backgrounds.